In PayDemoActivity, the "授权" and "取消" buttons of the authorization dialog use click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are. Give them meaningful names so the handlers are easier to read and maintain, with no change in behavior.

The dialog built in PayDemoActivity has a positive button, "授权", that creates an Intent and points it at ScanActivity. It also has a negative button, "取消", that calls arg0.dismiss(). Both anonymous DialogInterface.OnClickListener implementations override onClick(DialogInterface arg0, int arg1). The placeholder names hide that the first parameter is the dialog and the second is the button identifier. That matters most in the cancel handler, where the call reads arg0.dismiss().

I will rename the parameters to dialog and which in both overrides, matching the interface's documented meaning, and update the one use in the cancel handler to dialog.dismiss(). Parameter names do not affect the method signature, so the overrides still match and nothing else in the file needs to change. No new test is needed because behavior does not change. Tapping "取消" should still dismiss the dialog, and tapping "授权" should still go on to ScanActivity.